The home screen activity with the draggable project and list groups no longer builds against the shared helpers it uses. The drag adapter, the app preferences helper and the two-button confirm dialog have renamed members, and this activity still uses the old names. It also stores the home group data through a setter whose name the label screen shares for saving label order, so it is unclear which data each screen writes. I want the screen to build and to behave as it does now: the empty state after the last removal, the saved group data, and the archive dialog's "确定归档" button.

This activity uses these members in several places. After it removes a project with removeSubItemsAt, or a list with removeItemAt, it checks whether dragAdapter.itemList.size() <= 0 and calls showEmptyState. It makes that check in three places, one of them the result path for a deleted listing. In two places, one being the edit-mode toggle, it serializes collectGroupItems() with gson and passes the string to AppPrefs.setHomeGroupData. For archiving it builds a ConfirmDialog2, assigns confirmText and reads confirmTv, and sets that view's text when it is non-null. The adapter now exposes its list as items. The dialog now has buttonText and primaryButton. The home group setter is now saveHomeGroupData, and the label screen, which used to call the same setter for its comma-joined label order, moves to its own saveLabelOrder. So the old references in this activity no longer resolve.

I considered keeping deprecated aliases on the helpers so callers would not need to change. I am against that. One shared setter name covering both home group JSON and label order is exactly the ambiguity being removed, and aliases would keep it in use. Pointing every caller at the new names is simpler. The same dialog rename reaches the base task list activity, where confirmView becomes primaryButton in the same way. Any other callers of these members probably need the same update, and I still need to search for them.

The behaviour must not change. The empty-state condition stays <= 0 and runs after each removal. The primaryButton null check stays before setText. Only the home group JSON goes through saveHomeGroupData; the order JSON is still not written on the edit-mode toggle. A test should check that removing the last group or list shows the empty state, that toggling edit mode saves the group JSON and that the label screen's save no longer overwrites it, and that the archive dialog's button reads "确定归档".